The adapters that bind goods rows, including the back-apply adapter, still cast the results of `holder.getView(...)` and `view.findViewById(...)` by hand, for example to `ImageView` or `LinearLayout`. These casts add nothing: the target type is already clear from the call or the assignment. They make long binding lines harder to read, and they keep imports like `ImageView` that exist only for the casts. I want these redundant casts and their unused imports gone across the related adapters. Binding must behave exactly as it does now, so reused rows and image loading stay unchanged.

In the back-apply adapter, the ordinary-goods case casts `holder.getView(R.id.layout_goods)` to `LinearLayout`, even though the result is assigned straight to a `LinearLayout` variable. It also casts `view.findViewById(R.id.imageView_goods)` and `holder.getView(R.id.iv_goods)` to `ImageView` before passing them to `CommonUtil.loadImage`. Those two casts are the only reason the file imports `ImageView`. The casts are redundant because `getView` on the holder is probably generic in its return type, and `findViewById` is generic on the compile SDK in use. Java infers the type from the assignment target or from the `loadImage` parameter. I still want to confirm that `loadImage` has only one overload that could match. If it had several, dropping the cast could make the call ambiguous or pick a different overload.

I drop only the casts the compiler can infer, and I keep the ones that are really needed. The `(TextView)` cast before `.setText` on `tv_price` has to stay, because a chained call has no target type for inference. The same reasoning applies in `CheckoutAdapter`. The `ImageView` casts around `image_checkbox` can go, since `setSelected` is defined on `View`. The `(ViewGroup)` cast passed into `createBaseViewHolder` can go because the parameter type drives inference. But `((ViewGroup) ...).removeAllViews()` and `addView(...)` keep their casts. `LimitDiscountAdapter` gets the same `loadImage` treatment. In each of these files the `ImageView` import becomes unused and should be removed.

Nothing changes at runtime. A generic `getView` still performs a checked cast at the assignment, so a layout id that points at the wrong view type fails the same way it does now. The existing behaviour must stay as it is. `layout_goods.removeAllViews()` still runs before repopulating a reused row, and the `order_goods_list.get(0)` path still expects a non-empty list. The check that matters here is a clean compile. Beyond that, any existing binding tests for these rows should still pass, with images loading into the same views.